The Dagger factory for the chat list API passes its module result through an unclear helper, Preconditions.e from the Ya package. We want the standard Dagger null check for provided values, so the guard's purpose is obvious and it matches other Dagger-generated factories.

ChatListApiFactory.provideChatListApi calls ChatListModule.Companion.createChatListApi(retrofit) and wraps the result in Preconditions.e, imported from Ya. The comment says this guards the module's result before it is handed out. The name e says nothing, though, and the import sits outside dagger.internal, next to the real Factory and Provider imports. Dagger's own dagger.internal.Preconditions already has checkNotNullFromProvides for exactly this case. I'll switch the import and the call to it and update the comment to match. I'm keeping a null check rather than dropping it, because a @Provides method that returns null should still fail at this point and not somewhere further down.

The same pattern shows up in sibling factories, such as ChatPagerFactory and several that use i_2.e. Those should move to the same call too. I still need to check that nothing else in the project depends on the Ya helper before it can go. A test should pin two things. provideChatListApi returns the module's instance unchanged. When createChatListApi yields null, it throws a NullPointerException.